When a config listener adds or removes a listener from inside onConfigChanged, notification fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a notification without breaking delivery to everyone else.

The notify method iterates `listeners` directly with a for-each loop while holding the class lock. Because a listener's onConfigChanged runs on the same thread, which already holds the lock, a call back into addListener or removeListener is not blocked. It mutates the list in the middle of the loop, and the iterator throws ConcurrentModificationException on its next step. The simplest fix here is to iterate over a copy, a new ArrayList built from `listeners`, so changes apply to the live list and only show up on the next notify. Moving to a copy-on-write list is another option, but it would touch how the field is declared and possibly other methods that still need a look. Copying per notify is cheap enough and stays local.

Null entries are still skipped as before. An exception thrown by one listener still stops the rest from running, and I am leaving that unchanged, so I am updating the comment to describe the snapshot behavior accurately. A test should cover three cases: a listener that removes itself during onConfigChanged, where no exception is thrown and the other listeners still run; a listener added during notify, which is not called in that round but is called in the next one; and a listener removed by another listener mid-notify, which still receives the current notification.